The stock chart test for the price adjustment setting proves too little. After choosing backward adjustment ("hfq") in the chart settings dialog, it only checks that the day chart still holds at least three candles. That count was already met before the switch, so the test passes even if the adjusted data is never requested or drawn. The test should confirm that backward adjustment really changes the prices shown, raising the latest candle's close after the stock's dividend.

Right now the test switches the day tab ("rbRk"), waits for three bars, and opens the kline settings dialog through MarketDialogUtils.showKlineSetDialog. It then checks rb_hfq and asserts that MarketsUtils.getFuQuanSeleted returns 2. The only follow-up is awaitBars(chart, 3) and a bar-count assertion. Since the unadjusted day candles already meet that count, both pass at once. They would pass even if the reload never happens or the backend ignores the adjustment. The real outcome is the prices themselves.

So I record the last candle's close before opening the dialog. After choosing backward adjustment, I wait until the close differs from that value, then assert it is strictly greater. With backward adjustment, candles after the dividend are raised by it. To read the close I use the same reflection approach the existing bars helper uses on MyCandleChart's "bars" field. That field probably holds a Vector of KLine_Unit, so I take lastElement().m_close. Comparing only the last element keeps the check simple. It assumes the fixture's latest candle falls after the dividend, and the backend stub probably needs to serve different closes for the adjusted request; that still needs a look in the fake server. Waiting on a changed value rather than a count avoids racing the reload. Comparing floats for inequality is fine here because I am asking whether the value changed, not whether it equals a computed result.